The push SDK's logging helper is named `Initializer`, which misleads anyone reading the networking and receiver code. The class only writes timestamped status lines to logcat and initializes nothing. Some local names are vague as well, such as `mUrl` and `bindList`. Rename these so the code says what it does and is easier to maintain, with no change in behaviour.

In the API client, `postRequest` builds a URL from `baseUrl` plus the path and stores it in `mUrl`. It logs the URL and payload through `Initializer.log(Initializer.timestamp(...))` and then opens the connection through `HttpInstrumentation`. The class doc already describes the helper as the push SDK's log, so the name is the only problem. I am renaming the class rather than adding a wrapper or an alias, because that keeps a single logging entry point. I also rename `mUrl` to `requestUrl`, since the Hungarian-style prefix wrongly suggests a field.

Every import of `unnamed.Initializer` has to move to the new class. That includes the push service (which also gets `bindParams`/`unbindParams`) and the JPush receiver, and the other callers still need checking. `UrlPaths.resetAction` becomes `bindFailedAction` to match its string, so its users need updating too. Nothing about behaviour should change. A test only needs to confirm the project compiles and that the logged line keeps the same format: timestamp, " / ", URL, "-----data--->", then the data.